The bottom-dialog login page registers a broadcast receiver on the application context every time it is shown, and never unregisters it. Repeated shows stack up duplicate registrations. The receiver also outlives the page and keeps a reference to it. The receiver should be registered at most once while the page is live and released when the hosting activity goes away.

Right now `show2()` builds an IntentFilter for "com.tellerel.core.CLOSE_AUTH_PAGE" and calls `appContext.registerReceiver(closeReceiver, filter)` unconditionally. Nothing in this class ever unregisters it. Because it sits on the application context, the receiver and everything it captures stay alive after the activity is destroyed. Each further `show2()` call on the same instance adds another registration. I'll track a `receiverRegistered` boolean. `show2()` registers only when that flag is false, and an `onFinish()` override unregisters and clears it. The guard also matters on the way out: calling `unregisterReceiver` on a receiver that isn't registered throws, so `onFinish()` must be a no-op if `show2()` never ran, or if `onFinish()` already ran. I'm keeping the existing `appContext` registration rather than moving it to the activity, so the lifetime stays under explicit control.

The caller has to keep hold of the page to release it. Main2Activity should store the page it creates and call `onFinish()` from `onDestroy()`. `onFinish()` probably needs to exist on BaseAuthPage for that call to compile, and I still need to check that. A test should cover three things. Calling `show2()` twice registers the receiver once. `onFinish()` unregisters it. Calling `onFinish()` twice, or without a prior `show2()`, does not throw.